The app's dependency graph only provides a handful of services today: location, places, Firebase, Auth0, Braze, update checks, network monitoring, tracking and logging. Ordering features such as sign-in, token handling, Olo authorization, loyalty, delivery addresses, restaurants, products and menus cannot get their collaborators through Koin. Screens that need these services therefore fail to resolve them at runtime. The goal is for all of these ordering and account services to be resolvable from the app-level module as single shared instances, each bound to its public interface. That way feature code can depend on the abstractions and not on concrete classes.

Right now getAppModule registers a small set of singletons, such as RealTracker, MockTracker and LoggerService, plus the existing service interfaces like Auth0Service and PlacesService. None of the auth, token, Olo, loyalty, delivery, restaurant, product or menu services are registered. Any ViewModel or manager asking Koin for AuthService, TokenProvider, MenuService and so on would fail at resolution. The underlying repositories and Retrofit clients are being added to the network and data modules alongside this, including the Olo and Loyalty OkHttp, Retrofit and API client chains, LoyaltyAuthInterceptor, and repos like DeliveryAddressRepo and BasketRepo. This module is where the service layer on top of those pieces gets wired.

I bind each service as single<Interface> { Impl(...) }, which matches how the existing services in the module are already bound. Callers resolve the interface, and tests can swap implementations. Two names don't line up: ProductService is implemented by ProductsServiceImpl, and TokenProvider by TokenServiceImpl. I'll keep the interface type as the binding key so consumers stay stable. AuthServiceImpl needs the Application, so it takes androidApplication() as its third argument. MenuHelper has no interface and no dependencies, so a plain single is enough. MenuServiceImpl gets four get() arguments, one of which is probably MenuHelper.

The risk is constructor arity and the order of the get() arguments. Each Impl's parameters must match types that some module registers, or Koin fails at first use, not at compile time. The TokenProvider, TokenManager and interceptor relationships also need a look to make sure they don't form a resolution cycle. A Koin checkModules or verify test over the app, network and data modules together should pin down that every new definition resolves.